Players who drink a night vision potion, or get night vision from any other source, lose it on the next tick unless they wear a helmet with the night vision enchantment. Only night vision that the enchantment itself granted should end when the enchanted helmet comes off. Effects from potions and other sources must be left alone.

Right now, when getEnchantLevel returns zero, NightVisionProcedure calls removeNightVision on every tick and only resets the player's data if hasWarned is set. So any player without the enchanted helmet has night vision stripped constantly, whatever its source. The other branch, taken when the enchantment isn't active, does the same: it removes the effect first and checks the PlayerData afterwards. The cause is that removal isn't tied to whether we ever granted the effect. I'll use hasWarned as the marker, since it is set once activation is announced, and remove the effect only when it is true, then reset. That means one removal on the first tick after the helmet comes off. It avoids adding new tracking state.

One edge case remains. A player who had both the helmet and a potion loses the potion's effect too when the helmet comes off. Per-source tracking would be needed to fix that. The test should equip an owl helmet, give another player a potion, tick, take the helmet off, tick again, and then assert that the owl has no night vision while the potion drinker still does.